The Receive button on a wallet account card goes straight to the receive screen. It does not check first whether the wallet exists. For a wallet the user hasn't opened yet, such as XRP, the wallet should be created first. For ETH, the outside address should be set up first, paid from the peso wallet. Send already works this way, and Receive should match it.

Today ReceiveButtonListener, on a 100 ms delay, tracks "Home Click Receive" and then calls card.openReceive(). That only opens the receive screen. It skips the preparation that the send button's listener, SendButtonListener, probably goes through on the card. So a card whose wallet isn't open yet, or an ETH card with no outside address, lands on a receive screen that has no address to show.

I will keep the delay and the analytics call as they are, and call a card-level receive() instead. That method decides whether to create the wallet or set up the outside wallet before opening the receive screen. Keeping this decision on WalletAccountCard, not in the listener, lets it match how send is handled. receive() probably needs to be written or adjusted on the card, and I'll check that. The class comment changes to match.

The tests should cover three cases: a normal wallet, where Receive shows the address and QR code; XRP, which gets created first; and ETH, where the outside address is set up first.